When a record store operation in RecordStoreHelper throws, the store it opened is left open. Also, when a save finds no matching record and appends a new one, any error from that append is lost and the caller sees success. Failures should leave no store open and should report the append's result.

Right now the three methods open `recordStore` and close it only on the normal path. If a `RecordStoreException` is thrown partway through, the catch block just returns: "" for the read, and the exception message for the other two. The store stays open, and later opens and closes may then get out of step with it. In the update method, the no-match branch (the reference check `s2 == ""`) calls `addRecord(s, s1)` and then returns "". That discards whatever message `addRecord` returns on failure.

I will close the store inside each catch, wrapped in its own try/catch that ignores errors. The store may never have opened, or closing may fail too, and I don't want that to hide the original return value. A finally block is possible, but the success paths already close explicitly, so closing twice would need more restructuring. The no-match branch should return the result of `addRecord`. The other helper file gets the same edits. A test should force an exception and check that the store is closed and the failure message comes back.